The providers screen starts its providers-flow collection through a single-purpose lambda class, ProvidersCollectLambda. The other view models now run their startup work through one shared multi-kind suspend lambda. Providers should join them, so the standalone class can go while the collected state behaves as before.

Today the ProvidersViewModel constructor points sharedProviders at providersState, calls loadProviders(), and then launches ProvidersCollectLambda on the view model scope. It passes no dispatcher and uses mask 3. That lambda collects UserPreferences.providersFlow into the screen's state. Profile, Season, Home and the IPTV series details are being moved to MultiStepSuspendLambda with their own kind numbers. So the providers collection should also be one kind of that lambda and not a separate class.

I'll construct MultiStepSuspendLambda(this, null, 15) with the same Launch.launch arguments and the same mask, and swap the import. The kind 15 branch should collect providersFlow through EmitAdapter kind 4, and I still need to check that branch does exactly that. The loadProviders doc comment in SuspendAction also names the collector, so it needs updating. A test should check that the stored providers reach providersState after construction. It should also check that a failed fetch keeps the stored list.